The private helper that checks whether a standings prediction is ordered by points has a vague name that doesn't say what it checks. Give it a name that states its purpose, so the completion logic reads clearly. Behaviour must not change.

Today `arraySortedOrNot` takes a list and a length `n`. It returns true when `n` is 0 or 1. Otherwise it checks that `arr[n - 1].points!!` is at least `arr[n - 2].points!!` and recurses on `n - 1`. It walks back from the end, so the stack grows with the list size. The completion check passes it `userPredictionValue.reversed()`, so what it really confirms is that the user's picks run from highest points to lowest. The current name says none of that, so I'm renaming it to `isSortedByPoints` and updating the one call site. I'll keep the recursive body, the comments, the `!!` unwraps and the parameters exactly as they are. An iterative rewrite or dropping the redundant `n` argument would go beyond a rename, and this task is a readability change only.

The same cleanup goes elsewhere. In the adapter, `cli`/`corr` become `userChoice`/`correctChoice`. In the host activity, a needless temporary around the completed-question count goes away. A test should pin down that completion results stay the same for empty, single-element, descending and out-of-order lists.